The cache layer's suspend plumbing and its callers still refer to the old repository name, while the class that does the work is BookLocalDataSource, and it is internal. The library screen needs cache upkeep (chapter cache statistics and clearing auto-cached chapters) from another package, so one consistently named, reachable data source is needed.

Today LoadHomeCacheContinuation keeps its owner in this$0 typed as NovelCacheRepository. Its constructor takes that type, and its doc comment points at NovelCacheRepository.loadHomeCache. The sibling continuations, the chapterCacheWriteTask extension, GrantRefreshLambda and CacheCleanupWorker use the same old name. The real implementation is BookLocalDataSource, so the types no longer agree. Because that class is internal, nothing outside its module can use it. I want one name, not a type alias or a thin wrapper. Either of those would leave two names for a single class and keep the confusion alive in every continuation.

So I retype this$0 and the constructor parameter, update the comment, and keep the note that this continuation is passed second, not last. The other continuations, the extension, the lambda and the worker's import and constructor get the same rename. BookLocalDataSource drops internal, so a downloads-side maintenance class can call loadReadingHistorySummary and countHistoryEntries. At minimum the module has to compile. A test should build each continuation around a BookLocalDataSource and check that loadHomeCache still resumes through it.